When a user shares an advert, the message body carries only the plain advert link. The campaign tracking parameters we build (source, medium, campaign, split by newbuild versus secondary listings) never reach recipients. Shares should send the campaign-tagged link so they can be attributed.

In the init block of ShareAdvertDecorator I pick a campaign value: "ads_secondary" for most items, and a newbuild value for view item types 6 and 7. Then I build a StringBuilder that appends advertLink plus the utm_ and r_ query parameters for that campaign. But that result is thrown away, and shareMessageBody is set to the bare advertLink. The comment even says the body is the bare link. The tracking suffix is dead code, and every share loses its attribution.

The smallest fix is to keep the built string as a local taggedLink, call toString(), and assign that to shareMessageBody. I also need to update the comment. One thing I am unsure of is whether advertLink can already hold a query string. If it does, adding "?" would produce a broken URL. I should check how advertLink is formed, and if needed use "&" instead. The getString calls whose results are unused stay as they are.

A test should check that the body equals advertLink with the suffix, using the newbuild campaign for types 6 and 7 and "ads_secondary" for any other type.